In the car route list, a row that is reused after showing a contact's phone and name stays without the "see phone" entry. For example, it happens after switching the day filter to "明天". The row offers no way to reveal the contact again. Each row whose contact is hidden should show the see-phone option, whatever the recycled view showed before.

In the adapter's bind method, the isShowContact branch fills tv_phone and tv_user with the contact's phone and name, and the comment says this puts them in place of tv_see_phone. The else branch hides tv_phone and tv_user (setVisibility GONE, plus the matching VdsAgent.onSetViewVisibility calls) but never touches tv_see_phone. The existing comment admits this: tv_see_phone keeps whatever visibility it had. RecyclerView reuses holders, so a holder first bound to a shown-contact item probably had tv_see_phone hidden, and it stays hidden when it is rebound to a hidden-contact item. That stale state is the bug.

The fix is to make the else branch set tv_see_phone to VISIBLE explicitly, with the same VdsAgent call pattern the branch already uses, and to drop the now-wrong sentence from the comment. I keep the show branch as it is. I still need to confirm that it really hides tv_see_phone, because otherwise the two branches would not be symmetric. In the fragment test, after tapping "明天" leaves one item in recycler_view, I assert that tv_see_phone is View.VISIBLE. That pins down the reused-row case.